Year strings that start with the Chinese B.C. marker, such as "公元前221年", are not recognised as B.C. They come back as a padded positive year instead of "-221". Any value containing "公元前" should be read as negative, the same way "221 B.C." already is.

In this method, a string shorter than 4 characters is returned unchanged. Otherwise the method checks for "B.C", "BC", or " 公元前" with a leading space. On a match it returns "-" plus extractMaxNumber of the string. That leading space is the bug. A value that begins with "公元前", which is the usual way to write it, has no space in front, so it skips this branch. It then falls through to the later 公元 handling, which the existing comment says produces a padded positive year. The result is a sign error, not a missing feature.

The fix is to drop the space and test for the bare "公元前". This branch must still run before the 公元 test, because "公元前" contains "公元". A value with a space before "公元前" still matches, since it also contains the bare marker. I also update the comment so it no longer claims leading "公元前" values are excluded. Tests should cover "公元前221年" giving "-221", " 公元前221年" still giving "-221", and "221 B.C." staying "-221". A plain "公元221年" must still go through the positive path.